The people-actions lambda that chooses between the "person with devices" and "person without devices" rows is written against helpers with unclear names (amn, mmd, mlg, mgj and calls such as getTrackHeight or dispatchDisplayHint). Nobody can tell what it does to the composition. I want it expressed with the standard Compose runtime and Kotlin function types, with exactly the same behaviour, so it can be read and maintained like the neighbouring UI code.

Today the class extends mmd(3) and implements mlg, casts its second argument to amn and reads the third as the changed flags. When (changed and 0x51) equals 16 and getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it brackets one of two fragment calls, personWithDevices or personWithoutDevices (both passing 72), with dispatchDisplayHint(key) and getDrawableState(). Which call runs depends on whether devices is non-empty. It returns mgj.isCompatVectorFromResourcesEnabled. From how they are used, these correspond to Lambda(3) with Function3, Composer, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and Unit. I'll switch to those names and drop the app.ui imports in favour of androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. I'm not adding a wrapper or alias layer, because that would only move the confusing names somewhere else.

The logic must not shift. The 0x51/16 skip test stays as it is and differs from the 0xb and 3 tests in the two-argument lambdas. The group keys -194385526 and -194385443 and the value 72 passed to the fragment stay as they are. Both branches must still close their group. The neighbouring lambdas are being moved to the same types, and the fragment's personWithDevices and personWithoutDevices still need a look to confirm they take Composer. A test should check that an empty and a non-empty devices array each render the matching row. It should also check that a skipping composer with flags matching the mask skips, and that invoke returns Unit.